Launching another app through its package name sometimes crashes with a NoSuchElementException. This happens when the package has no activity that matches the launcher query. In that case the code should simply skip the launch, so a missing entry point does not bring down the host app.

In two places in ToolsUtil, the code builds a resolveIntent restricted to pi.packageName. It then calls pm.queryIntentActivities(resolveIntent, 0).iterator().next() right away. The next lines already check whether ri is null, which shows the author expected "nothing found" to be possible. But queryIntentActivities returns a list, not null, and calling next() on the iterator of an empty list throws NoSuchElementException. So the null branch is never reached. Instead the app crashes whenever the package exposes no matching activity, for example when it has no launcher activity or it was removed between the lookup and the query.

The fix I want is to keep the result in a List<ResolveInfo> and set ri to null when that list is empty. This lets the existing `if (ri != null)` logic decide what happens, without a try/catch around the whole block. I need to confirm that List is already imported in the file. A test should stub PackageManager to return an empty list and check that both methods return without throwing. A second test should check that a non-empty list still resolves to the first entry.